When a backup file can't be opened, isn't a GarveMex backup, or has an unsupported version, BackupReader shows a message by itself and returns null. Callers can't tell what went wrong or decide how to report it. The reader should stop showing UI itself and hand the reason back to the caller.

Today readBackup reports three failures through q2_2: "Versi backup tidak didukung" and "Bukan file backup GarveMex" via q2_2.f, and "Tidak bisa membaca file" via q2_2.i. Each then returns null. Read and parse errors already throw IOException or JSONException. That gives two failure channels, and the null one loses the reason. It also ties a data-layer class to a UI helper whose name is unclear. I want to throw an IllegalStateException carrying the same message text instead. That keeps the user-facing string intact for the caller to display, and it removes the q2_2 import entirely. A new checked exception type would force signature changes. Returning a result object would keep callers doing null-style checks.

Every caller of readBackup probably checks for null today. Each one has to change to catch IllegalStateException and show getMessage(), or the app will crash on a wrong file. The Javadoc has to state the new contract. A test should feed a stream with the wrong tag and an unsupported version. It should assert that the exception is thrown with exactly those messages, and that a valid backup is still returned with its "prefs" object.